The static array of per-pack level-selection grids is called `components`. That vague name hides what the array holds and makes the screen-102 code hard to read. It needs a descriptive name that says these are the level grids. Other vague table names, such as the sling-style and shell tables, need the same treatment. Behaviour must not change.

`ComponentInitializer` fills a four-entry `PlayScene` array, one per pack, and every screen-102 path indexes it by `GameState.pack`. That includes touch routing and back handling in this activity, rendering in `GameFlow`, and the `setReady`, `retrySelected` and `computeLevelCost` calls in the level and game screens. The name `components` says nothing about this role, so I am renaming the field to `levelGrids`. This is a pure rename. I am not adding a wrapper accessor or changing the array's shape. That keeps the edit mechanical and the indexing identical. `FloatTable.counts` and `names` get the same treatment, becoming `slingStyles` and `levelShells`.

Because the field is public and static, every reference in the project has to move with it. I still need to search the rest of the code for leftover uses of `components`, `counts` and `names`, since any one missed breaks the build. No test beyond a clean compile seems needed. A quick pass through screen 102 would confirm that touch, back, render and ready still reach the right pack's grid.